The video list fragment no longer fits the shared App class or the callback interface it implements, so it does not compile. The App fields it reads (the theme, the content repository, the base URL and the app id) exist now under different names. The response callback it overrides has a different name now. The course group type it casts to is no longer reached through ContactRepository, and the ColorUtils helper it uses for the list background is not the right one to use. The fragment needs to build again and keep working as it does today, in step with the other fragments that are being updated.

Right now the fragment overrides onResponse(Object). It casts the result to NamedItem and stores it. In onActivityCreated it reads App.theme, App.contentRepository, App.baseUrl and App.appId. It works out the course name by casting an entry of the group list to ContactRepository.CourseGroupItem. If cached videos exist it calls onResponse straight away, and otherwise it calls onRefresh. onCreateView colours the RecyclerView white through ColorUtils.getColor. All of these names are now out of step with the code around the fragment. The sibling ChatHistoryFragment is already moving to App.apiBaseUrl, App.apiKey and App.themeManager, and it uses onComplete as the callback name. ChatFragment also overrides onComplete and reads App.sessionStore.

I'll follow the same mapping here. theme comes from App.themeManager, categoryData from App.sessionStore, baseUrl from App.apiBaseUrl and appId from App.apiKey. The callback becomes onComplete, and the direct call in the cached path is renamed with it, so a cache hit still skips the network. The cast becomes the plain CourseGroupItem. I still need to check that its import resolves, because the import block only gains ContextCompat. For the background I'll use ContextCompat.getColor from the support library rather than keep ColorUtils. ContextCompat handles the API-level difference in resolving colours, and ChatHistoryFragment makes the same change. I could add aliases with the old names on App so the fragment stays as it is. But the shared App is clearly being renamed across all its callers, so aliases would only leave two names for one thing.

The behaviour should not change. I won't touch the surrounding try block that catches and prints an unknown contentId or an out-of-range position and leaves the list empty. The offline path through onRefresh stays the same too. I need to make sure that App.sessionStore still offers getContent(contentId), getGroups and getGroupIds, because categoryData is used through those calls. I also need to check that themeManager still has getColor("Header") for the refresh spinner.

A test should check three things. A cached video set for the category fills the list through onComplete with no request. With no cache, onRefresh runs. The cacheKey is still the category id joined with the course name, for example "12Intro" for id "12" and name "Intro". The background should still come out white.